The meeting detail model and its nested detail item carry setters nobody calls and an item id nobody reads. That dead surface makes it hard to tell what the screen actually uses. Trim the class to the data that is read, without changing what gets loaded.

Today `MeetDetailEntity` exposes a getter and a setter for `meetName` and `details`. The nested `Detail` holds `id`, `imgUrl` and `videoUrl`, each with a getter and setter. As far as I can tell, the app only reads these objects after they come off the network. The setters and `getId` are probably never called. The same pattern shows up in the other entities, so I am trimming them together. I keep a setter only where something really mutates state, as with `setAttention` on `UnitInfo`.

Removing the setters is only safe if the JSON converter fills private fields directly rather than going through bean setters. I still need to confirm that in the HTTP setup. If the server keeps sending an `id` key for each item, a field-based converter should simply skip it, but that is worth checking as well. Before deleting anything, I will search the project for every caller of the removed setters and of `getId`, tests included. A test should parse a representative meet-detail response and check that `meetName`, the `details` list, and each item's `imgUrl` and `videoUrl` still arrive populated.